The attendee list adapter misbehaves in three ways. The full-size profile picture link handed to the profile screen depends on whether the thumbnail is present rather than the original, so it can be blanked or built wrongly, or even fail when the thumbnail is missing. Attendee rows ignore the sizing and margins set on their layout root, unlike the loader row. When the list hides its last three entries, removing the bottom loader deletes a real attendee instead of the loader. Rows should size correctly and the loader should disappear cleanly.

In the attendee binding, profileImage is built only when the thumbnail is non-null and non-empty, which is right. profileImg, however, checks that getOrignal() is non-null but then tests getThumb() for emptiness. If the original exists and the thumbnail is empty, profileImg is wrongly set to an empty string. If the thumbnail is null, the call on it probably throws. The emptiness test has to be on getOrignal(), so that the link depends only on the original picture.

In onCreateViewHolder the attendee row inflates single_item_leaderboard with a null parent. The root layout parameters in the XML are then dropped, so width, height and margins are not applied to the row. The loader row already inflates against the parent. I am passing parent with attachToRoot false, which is what RecyclerView expects because it attaches the view itself.

removeBottomLoader computes index as size minus four when excludeLastThree is set, and size minus one otherwise. It then uses that value both to read and remove from attendees and as the position passed to notifyItemRemoved. The loader entry is presumably always appended at the end of the backing list. With excludeLastThree set, the old code therefore removed a real attendee three slots before the end and left the loader entry behind. I am splitting the two roles. The list index is always the last entry. The adapter position keeps the excluded-aware value, since the adapter probably reports a count that hides the last three. I am not changing how that count is computed. Whether index can go negative when excludeLastThree is set on a very short list still needs a look. The old code would have failed on get in that case, and the new code reaches notifyItemRemoved with that value.

Tests should pin down several cases. One is an attendee with an original picture but an empty or null thumbnail, which should still get a profileImg link. Another is an inflated attendee row, which should carry the XML layout params. A third is a list with excludeLastThree set: removing the loader should drop only the final entry and notify the excluded-aware position. The plain case without the flag should behave as before.